The save-result callback on the after-sale detail screen still relies on the old toast helper and the old request-callback contract. Its sibling callbacks are moving to the consolidated core utilities and the current callback interface. This one needs to follow, so that it keeps compiling and is dispatched like the rest. The "保存成功" toast, the reload-by-restart flow and the silent failure path must stay the same.

Today SaveSuccessCallback implements ApiRequest.RequestCallback and shows its success toast through ToastUtils from com.dangdang.core.util. When checkResponse() passes, it shows "保存成功" and builds an Intent back to RXSaleAfterSelectDetailsActivity with reverseApplyId in a Bundle. A failed check does nothing. CancelSuccessCallback, ReplyLikeCallback and AddToCartCallback are being moved to ToastManager in com.dangdang.core.utils and to ApiRequest.RequestCallback2. ApiRequest2's own RequestCallback now extends RequestCallback2, and requestServer takes a RequestCallback2. If this class is left alone it is the odd one out, and it probably breaks once the old util import goes.

The fix is small. I swap the import, call ToastManager.getInstance(mContext).showToast with the same text, and implement RequestCallback2. I want the smallest port, not a rewrite of the flow. I still need to confirm two things: that RequestCallback2 declares the same callBack method this class overrides, and that ToastManager has showToast(String). A test should check that a passing response shows "保存成功" and relaunches with the right reverseApplyId, and that a failing response shows nothing.